In the ClickHouse health query implementation, two local variable names mislead readers. The prefix used to strip keys from the indicator description map is named as if it were a level description. The result of the first timestamp lookup is a single-letter name that hides its meaning. Rename both so the code reads correctly. Behaviour must not change.

In the unhealthy-indicator branch, two prefixes are declared side by side: `levelpre` for "indicator.level." and `levelDesc` for "indicator.desc.". The second is only used to cut the prefix off keys from the `indicator_desc` map before calling `setUnhealthIndicatorDesc`, so its name suggests a link to the level map that does not exist. I'll rename it `descpre` to match `levelpre`. Nothing else in that block changes. The substring call keeps the same length, and the existing handling of short or non-numeric keys stays as it is.

Further down, the nearest-timestamp lookup stores the result of the first `executeTimestampQuery` call in `l`. That query finds the earliest timestamp at or after the requested one. The name `l` is easy to misread as the digit 1. I'll call it `atOrAfter`, which matches the comment above it. The non-zero check and the fallback to the latest earlier timestamp stay the same, including the known ambiguity of a stored 0 meaning "not found". These are local renames inside one file, so nothing outside needs updating. Existing tests of description parsing and timestamp lookup should pass unchanged.